The app still calls its SupportApp.asmx SOAP services through plain http:// addresses in every screen, including both service calls in the admin-to-support messaging activity. Every call should use https:// so requests keep working where newer Android versions refuse cleartext traffic.

Today each background task builds its own HttpTransportSE from a hard-coded "http://…/SupportApp.asmx" literal and then calls androidHttpTransport.call(SOAP_ACTION, envelope). This activity has two such calls. One uses the transport's default timeout. The other passes 200000, which the comment says allows 200 seconds. Since nothing shares the URL, the scheme has to be fixed at every construction site, here and across the other activities, fragments, adapters and the Kotlin dashboard. The code invites pulling the URL into one shared constant. But the literals use several different host names, and some calls pass a timeout while others do not. So I only change the scheme and leave the hosts, timeouts and call flow alone.

Things to check: the servers need to present certificates that the device trusts, and a project-wide search should leave no http:// SupportApp.asmx literal behind. A test should confirm that both calls in this activity reach an https endpoint and still parse their responses. The 200000 timeout and the default-timeout variant should stay exactly as they are.